In the language tab menu, the white-state branch is supposed to give the exchange icon a white tint on its own drawable, the same way the arrows get one. It never does. A second tint call lands on the already-white arrow drawable, so the exchange drawable keeps whatever colour it loads with. The dark branch handles its exchange icon correctly. The local drawable variables are also named `tint` through `tint4`, which hides which icon and colour each one holds and makes this kind of slip easy to miss. Both branches should tint each icon's own drawable, and the variable names should make that obvious.

Each of the two state branches in `LanguageTabMenuView` does the same three things. It loads the `ic_sanjiao` arrow drawable, tints it, and sets that one instance on both `source_sanjiao_iv` and `target_sanjiao_iv`. It loads `ic_exchange`, tints it, and sets it on `exchange_iv`. Then it applies a matching `ColorStateList` with `PorterDuff.Mode.SRC_IN` to every view through `ImageViewCompat`. The dark branch is consistent: `tint3` gets `#101010` and `tint4` gets `#0F6EFF`. In the white branch, `tint2` is loaded for the exchange icon, but the call right after it is `tint.setTint(...)` again. The arrow drawable is tinted white twice, and `tint2` goes into `exchange_iv` without its own tint.

This is almost certainly a copy slip, and the numbered names are what let it through. `tint` and `tint2` look alike and say nothing about their content, so the wrong receiver reads as plausible. The comment in the white branch points out that the view-level tint list with `SRC_IN` recolours the drawable whatever its own tint. So on screen the exchange icon probably already shows white. The drawable-level tint is still meant to be there, and the two branches should mirror each other. If the view tint were ever dropped, the exchange icon would quietly show its untinted colour in the white state.

My fix is to rename the locals after what they hold: `whiteArrow` and `whiteExchange` in the first branch, `darkArrow` and `blueExchange` in the second. Then I point the second `setTint` in the white branch at `whiteExchange`. With those names, a call like `whiteArrow.setTint` sitting between the loading and the use of `whiteExchange` would look wrong at a glance. The code suggests another route: drop the drawable-level `setTint` calls altogether and rely only on the `ImageViewCompat` tint lists. I'm not doing that here. It changes the drawable state the branches hand out, and it goes beyond fixing the mismatch. Pulling the repeated block into a helper that takes a colour is also tempting. But the exchange colour differs from the arrow colour in the dark branch, so the helper would need two colour parameters, and a rename plus a one-word fix is easier to review.

Some things I'm keeping as they are. The arrow drawable is still deliberately shared by both arrow views, as the comment describes, so I leave that sharing alone. All four `ContextCompat.getDrawable` calls still return a drawable that is used without a null check, and that doesn't change. I should check whether these mipmap drawables share constant state between loads. If they do, `setTint` without `mutate()` might leak a tint into other instances of the same resource. That is an existing question, and this change neither creates nor answers it.

Everything stays inside these two branches. The colours passed to `Color.parseColor`, the tint lists and the tint modes stay exactly as they are. The text colours and the `close_iv` visibility handling around them are untouched. These locals are scoped to their blocks, so nothing elsewhere refers to the old names.

A test should drive the view into each state and check that `exchange_iv` ends up with a white image tint list in the white state and `#0F6EFF` in the dark state. Both arrow views should hold the same drawable instance with the expected tint list. Where drawable tint can be observed, it should check that the exchange drawable in the white state carries its own white tint and is not the arrow drawable.